The shared Swing component library is renaming things. DialogPanel becomes TooltipPanel, and the Translator lookup class becomes Literals. The style selection dialog still imports the old names, so it will stop compiling once the old ones are gone. Move it to the new names without changing what the dialog shows or how it behaves: same title, same field label, same style combo box.

The style dialog uses the old API in two places. It sets its title and the "Field|Name" label through Translator.literal. Its inner StylePanel extends DialogPanel, which lays out a ValueLabel and a JComboBox with MigLayout. The library now offers TooltipPanel and Literals.literal, and the other dialogs (move, command, data check) are moving to them at the same time. I only need to swap the imports, the two literal calls and the superclass. All keys stay the same. I won't keep a local alias or shim, because the point is to drop the old names everywhere.

Some of the sibling dialogs are also renaming overrides, such as getDialogId becoming getStorageKey and onOk becoming saveData. Those methods sit on SiteDialog. This dialog extends AtmDialog, and it keeps calling setDialogTitle. I still need to check which hooks AtmDialog declares before I assume nothing else here needs renaming. A compile of this module is the main check. A simple test could build the dialog and assert that the title and name label resolve to the same text as before.